The upload operations still refer to the request-service types by opaque names: the request type is `b_2` in package `datadroid.e`, and the operation interface is just `d`. Anyone reading `UploadLogFileOperation` or its sibling operations cannot tell what they implement or what they receive without opening those types. The log-upload operation should name its interface and request parameter in a readable way. Its behaviour must stay exactly as it is now.

Today `UploadLogFileOperation` implements `d` and `UploadCallback`. It keeps a `b_2` as `mRequest`, and it takes `b_2` in `execute`, `cancel` and `getHeader`. The types are being renamed across the datadroid library: the request type gets a clear name in a `request` package, and the service interface becomes `Operation`. So this file has to follow. Otherwise it won't compile once the old names are gone. The change here is purely a type rename: imports, the implements clause, the field, and three signatures. The bodies stay as they are. `cancel` is still empty, and `getHeader` still calls `OperationHelper.buildHeader(request.h(), request.d())`.

I am deliberately not renaming the accessor methods like `h()` and `d()` in this pass. Those belong to the request type's own cleanup, and mixing them in would widen the change. The same rename has to land in `UploadImageOperation`, `UploadOperation` and `GjjOperation`, and in anything else implementing the interface. Other operations may still import the old names, and that needs a search. Any subclass overriding `getHeader(b_2)` would silently stop overriding after the rename, so `@Override` annotations or a search should catch that. Nothing behavioural should change. A test would just confirm the operation still compiles against the interface, registers with `RequestService`, and builds the same header from a request as before.